Throughout the activities, every findViewById result is still cast explicitly to AdView, ListView, Button or ImageView. The casts are redundant now that the lookup is generic. They add noise and probably trigger redundant-cast warnings. The calls should read cleanly without them, and behavior should not change.

In ListViewImageActivitym, onCreate looks up the banner with (AdView) findViewById(R.id.adView) and the list with (ListView) findViewById(R.id.listV_main). It then loads the ad request and sets an Item_Details_listm adapter on the list. The casts probably date from when findViewById returned a plain View. The generic form infers the type from the assignment target, so the casts are dead weight. Dropping them leaves the declared types AdView and ListView in place, which keeps the inferred type identical. I do the same in ListViewImageActivity, MainMenu and QuitDialog so the project stays consistent. Before relying on the generic signature, I need to confirm that the compile SDK is one that provides it.

Runtime behavior does not change. If the layout lacks either id, the later loadAd or setAdapter call still throws NullPointerException. A wrong widget type still fails with a ClassCastException, though the failure now comes from the inferred cast rather than a written one. There is no new logic to test. A build and a smoke launch of each activity should confirm the ads load and the list populates.